The post detail screen has several small defects. Attachments whose extension is blocked, or files on the restricted list when the file viewer is on, can still be attached. The send button never turns off when the comment box is empty. To-do posts show the second item's title, not the first. Picking a map app without a location opens the wrong app. Read receipts for replies are sent again on every later refresh. Typing mentions leaves background timers running after the screen closes, and file streams and cursors can leak. All of these should behave correctly.

When an attachment is picked, the content-resolver query closes its cursor only inside the branch that reads the display name and size. A cursor that comes back but has no row is never closed. I'll move the close into its own null check after that branch. The background copy in doInBackground opens an InputStream and a FileOutputStream inside a plain try. The early return when isCancelled() is true leaves both open, and so does any exception. Try-with-resources fixes this without touching the copy logic.

The attachment path checks only file size through UIUtils.checkFileSize. There is no check on file type. I'll add two guards right after the size check and before the AttachFileItem is built. The first rejects a file whose extension, taken with FilenameUtils.getExtension(attachFileName), matches restrictedExtensions according to UIUtils.isBlockedExtension, and shows DBFI_A_001. The second applies only when Conf.USE_FILE_VIEWER is true: it rejects names that UIUtils.isRestrictedFile flags and shows DBFI_A_002. Both return early, so nothing is added to attachedFiles. These helpers and strings have to exist already, because nothing outside this file is changing. I still need to check their signatures, and check how they treat an empty or missing extension.

Three of the bugs are plain misreads. The to-do branch takes getToDoItems().get(1), which is the second item, and throws on a post with a single item before falling back to POSTDETAIL_A_109. The title should come from index 0. The send-state check calls toString() on the EditText itself, which returns a view description and is never empty. That means the send button is never disabled, so the call has to be getText().toString(). In onMapAppSelected, position is bumped by one when location is null and position is 0. The comparison is against items[position] text, so shifting the index picks the label after the one tapped. I'm dropping the shift. I should still check that the items array is built without a leading entry when there is no location. Otherwise the last tap could overrun the array.

Each photo thumbnail already carries its index under R.id.list_index. The click path probably also needs the post. I'll tag it with postItem under R.id.ll_AttachFileItem. I need to confirm that onPhotoThumbnailClick, or whatever reads the tag, expects that key and type.

For read receipts, pendingReplyIds gets a "-1" appended and is passed straight to sendNotificationReadUpdate, and it is never cleared. Every later response resends the old ids and adds another "-1". I'll pass a copy and then clear the list. The copy matters because the sender may hold the list or use it asynchronously, and clearing the shared instance would empty it mid-send. The existing comment describing the resend behaviour has to change to match.

Mention search creates a new Timer on every keystroke. Each Timer owns a thread, and nothing cancels them, even in onDestroy. I'll create the timer once, reuse it, and cancel it in onDestroy. One edge I have to check: the task scheduled earlier must not still fire on the reused timer. If the code doesn't already cancel mentionTimerTask before scheduling, quick typing could queue several searches. Tests should cover these cases. A blocked extension and a restricted name must not be attached and must show the right toast. An empty editor with no photos or files must disable send. A single-item to-do must show its own title. Selecting the first map app without a location must open that app. Two refreshes in a row must not resend earlier reply ids. Destroying the activity must stop the timer thread.